The media response models, TrackList among them, mark their JSON keys with an annotation whose name, c_2 from package n3, is unclear. Readers cannot tell what maps the fields. The models should carry Gson's standard SerializedName annotation, so the key mapping is plain to see and still reads the same JSON keys.

TrackList maps each private field to a wire key through @c_2 from n3. The keys are current_play_index, cur_list_info_usb_ipod, listcategory, list_size, list_title, total_list_size, uiDisplayId and uiTrackValidity. The same unclear annotation sits on NowPlayingList, CurListInfo, MediaOperationNotify, AppVCFConfig and the Download* and GetDisclaimerDetails response models. So this is a cross-cutting swap, not a one-file fix. The clearest target is com.google.gson.annotations.SerializedName, which says directly that these are JSON key names. I keep every key string exactly as it is, including the upper-case "Ui" keys in CurListInfo, because only the annotation type should change.

The risk is that the parsing path reads c_2 and not SerializedName. Whatever Gson instance or naming strategy does the parsing still needs a look, and so do any remaining uses of n3.c_2 elsewhere. A test should parse a sample now_playing_list payload into TrackList and check that listcategory, total_list_size and the nested cur_list_info_usb_ipod entries fill in. It should also check that a missing int size still reads 0.